The dialog classes cast every `findViewById` result by hand (to `TextView`, `Button`, `RelativeLayout`). The compiler or lint probably flags these casts as redundant, and they add clutter. Clean them up in `CWTipsDialog` and the sibling dialogs, with no change in behavior.

In `CWTipsDialog.onCreateView`, I inflate the layout and look up `contentTv` and `confirmBtn` through `ResUtil.getID`, casting each result explicitly. The same cast-everything pattern repeats in `CWConfirmDialog`, `UpdateView`, `TNWebDialog` and `TNNoticeDialog`. If `findViewById` is generic in the compile SDK this module builds against, which is probably the case, the return type is inferred from the field it is assigned to. That makes the casts redundant noise.

I drop the casts and leave the rest alone, including resource lookup, inflation and the web holder setup in the two web dialogs. Nothing is refactored into a shared helper, because that would widen the change. Behavior should be identical, since a mismatched type still fails at runtime, at the same point in the code. One thing I still need to confirm is that the compile SDK really provides the generic signature, or these assignments won't compile. A build, plus opening each dialog once, is enough to verify.